When the nine-grid view holds just one picture whose address is empty (for example a certificate with no img), the whole grid collapses to zero height and nothing shows. It should be measured and laid out like any other single picture, so the item stays visible.

In onMeasure, the view currently returns a height of 0 in two cases. The first is when there are no children. The second is when there is exactly one child, mAdapter is non-null, and TextUtils.isEmpty(mAdapter.getItem(0)) is true. In that second case it also measures the child at an exact size of 0 by 0. This assumes that an empty address shows nothing. But the child probably shows a placeholder or default image, and that placeholder gets squashed away. The rule is also inconsistent: in a grid with several items, an empty entry still gets its cell. Only a lone empty item vanishes.

I am dropping the special case so that only count == 0 yields zero height. A lone item then goes through the normal single-picture measuring path. If a caller really wants to hide empty entries, it can filter them before handing them to the adapter. The view should not guess. The TextUtils import becomes unused and goes away.

A test should check two things. First, a single empty-address item gets the same measured size as a single item with an address. Second, an empty grid still measures to zero height.